There is no way to recommend the app itself to others. Sharing only works from a book's detail page. Users should be able to share a general recommendation of the app through the same social targets a book share offers. The market-page action should also be named for what it is used for: leaving a comment.

Right now ShareUtils has only the market-page helper. It builds a market:// view intent for the package com.evmeria.android.ihome, queries the apps that can handle it, and falls back to a web page when none can. Sharing happens only on the detail screen, which passes the book and the social_share_items array to AppHelper, and that call is becoming AppHelper.shareBook. I want a book-less share entry point, so I'll add a static share(Activity) that calls shareBook with a null book and the same string array. The targets then stay identical, and I avoid writing a second chooser.

shareBook presumably has to pick the general recommendation text when the book is null rather than dereferencing it. I need to check that. I'm also renaming openMarketPage to openMarketComment because its real use is inviting a review, so every caller has to be updated. A test should check that sharing with no book produces the app recommendation text over the same item list and does not crash.